In the generated JSON adapters, the cached default-constructor lookup ends a line with `.also` and puts the lambda `{ this.constructorRef = it }` on the next line. That layout is fragile and hard to read. The adapters should keep the same behavior with the trailing lambda attached to `.also` on the same line.

In `ClickActionJsonAdapter`, when `constructorRef` is null, the code looks up the `ClickAction` constructor that takes the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also`. Right now `.also` ends one line and the lambda `{ this.constructorRef = it }` starts the next. Kotlin probably still attaches the lambda, but a brace on its own line after a call invites misreading and breaks easily when someone reformats. I'll move the opening brace onto the `.also` line so the lambda is plainly its argument. The body and the closing brace stay where they are.

This is layout only. The constructor's parameter types, the `newInstance` call with `mask0` and `null`, and the caching are all unchanged. `ClassifyInfoJsonAdapter` and `SdkActionJsonAdapter` follow the same pattern and get the same fix. Other adapters probably share the pattern too and still need checking. A test should pin down that decoding a `ClickAction` with missing optional fields still applies the defaults, and that the cached constructor is reused.